EntityContext hands out its component and system managers through function-valued properties, so every caller has to write getComponentManager.invoke() or getSystemManager?.invoke(). That is clumsy and easy to get wrong. Callers, including tests, should be able to call EntityContext.getComponentManager() and EntityContext.getSystemManager() directly and get back a nullable manager.

Right now GLXFEntityManager reads the component manager in two places, the GLXF loading path and getGLXFInfoForEntity, by calling EntityContext.getComponentManager.invoke(). A null result becomes an IllegalArgumentException with "Required value was null.". The transform helper isScaleHierarchyApplied reaches the system manager with getSystemManager?.invoke(), which suggests that property is itself nullable. I'm turning both accessors on EntityContext into ordinary functions that return a nullable manager. That gives one call form everywhere and removes the separate nullable-property case. I don't want to add a second wrapper next to the properties, because then there would be two ways to do the same thing.

In this file the only change is the call syntax. The elvis throw keeps its message, so a missing manager still fails the same way. Every other .invoke() or ?.invoke() call site in the project still needs a look so it compiles against the function form. A test should start an activity and check that EntityContext.getComponentManager() returns a manager that can resolve a component type ID, for example Followable.